The main screen drives the bottom game confirm sheet with calls this class doesn't accept: `setContent`, `setConfirmText`, a `Listener` callback type, and switches for closing by back or by a touch outside. Until those exist the screen doesn't build. It also matters because some prompts must stay open until the user answers them, and today the sheet can't be made to do that.

Today the sheet takes its message through setTitleText and its button label through setButtonText. Besides that it only holds cancelVisible and bottomLineVisible, and onStart does nothing but call initDialogStyle. Two of the main screen's names, setContent and setConfirmText, line up with the existing setters, so I'm adding thin aliases for those rather than renaming anything, which keeps current callers working. For the callback I'll declare a nested Listener interface that extends ConfirmCallback, not a typealias. Java code can implement a nested interface directly, and anything implementing it can still be passed wherever a ConfirmCallback is taken. The other classes the main screen touches get the same kind of aliases.

The two new flags default to true, so existing uses behave as before. I'll apply them in onStart after initDialogStyle, because the dialog exists by then and isCancelable and setCanceledOnTouchOutside can both be set there. Touch-outside closing has to depend on cancelEnabled as well: a sheet that back can't close shouldn't close on an outside tap. A flag changed while the sheet is already showing takes effect at the next onStart, which I'll note in the setter docs. Tests should pin that the defaults keep the sheet cancelable both ways, that disabling cancel blocks both, and that disabling only touch-outside still lets back close it.